When a world is closed and a different save is opened in the same game session, island, hunt and tour state carries over from the earlier server. The new world then shows islands and tracking that do not belong to it. Once a server stops, all of that state should be cleared so each save starts clean.

IslandTracker keeps several static collections: HUNTED, HUNT_TODO, HUNT_LOADED, TOUR_TODO and TOUR_LOADED. It also relies on IslandRegistry, which is probably static as well. Nothing resets any of them when a server shuts down. In single-player the JVM outlives the integrated server, so leaving one world and loading another keeps the old entries around. The tick loop that calls update(data, p) for each player would then act on islands and hunt targets from the wrong save.

I'll add a ServerStoppedEvent handler to the class's existing event subscriptions. It calls IslandRegistry.clear() and clears each collection. I'm using the stopped event rather than stopping so that any last saving is finished first. I also need to check that IslandRegistry really has a clear() method, and whether any other static caches belong in this reset. A test should stop one server, start another, and confirm the registry and every hunt and tour set come back empty.